The message search filter panel has several bugs. A timer that refreshes the day wheel starts once when the view is built and never stops, so it keeps running after the panel leaves the screen and does not restart cleanly when it comes back. Resetting the filters clears the displayed recommend type but keeps the old value in the query. The house-name suggestion list can appear with no data behind it. Past years only offer months up to the current month. Each of these makes the filter give wrong or stale results.

The day wheel is kept current by a `Handler` whose message redraws the wheel and posts itself again a second later. The first message is sent near the end of the init code, half a second after the wheels are filled. Nothing ever removes it. The loop therefore lives as long as the handler keeps processing messages, including after the view is detached, and it keeps the view and its context alive. I want the loop tied to window attachment. In `onAttachedToWindow` I clear any pending message with `removeMessages(0)` and then post the first one with the same 500 ms delay. In `onDetachedFromWindow` I remove it again before calling super. Clearing before posting matters: a view can be attached more than once, and without it two loops could run side by side. I'll drop the send from init so there is only one place that starts the loop.

The reset routine sets both labels to "不限" and clears `souce`, but it leaves `recommendType` as it was. The next search then still filters by a type the UI says is cleared. Setting it to an empty string fixes that. I'll also check that empty means "no filter" wherever the query is built, the same way it does for `souce`.

In the house-name branch, the fallback shows `searchHouse_Info.data` when the text field is empty OR the data is non-null. With OR, an empty field and null data would call `addAll(null)`, and a non-empty field would show the unfiltered list. Both conditions need to hold, so the operator becomes AND.

In `updateMonth`, the branch that fills months 1 through `nowMonth` is used for the selected year. So an earlier year probably loses its later months. I'll cap the loop at `nowMonth` only when `index` is the last entry of `years` and use 12 otherwise. The surrounding branch needs a look to confirm that the last index really is the current year. Tests should check the following: attaching twice leaves one pending message, and detaching leaves none. Reset empties `recommendType`. An empty field with null data does not show the list. A past year yields 12 months, and the current year yields `nowMonth` months.